When the downloads screen is shown as a fragment inside another activity, a download that starts while the screen is open does not appear in its list after the host activity pauses and resumes. The list should refresh from the download manager whenever the fragment comes back to the foreground. The test suite needs to guard this, so that users returning to the screen always see their current downloads.

The existing tests in this class drive the download activity itself and check that a row labelled "قسمت ۱" opens the player with the right URI and title. None of them host DownloadsFragment7091 alone. So nothing checks that the fragment rebuilds its RecyclerView (R.id.recyclerview7091) when it resumes, rather than only when its view is first created. A downloader made through getOrCreateDownloader after the fragment is attached should show up once the host goes through onPause and onResume.

I am adding a test that builds a plain AppCompatActivity and commits the fragment into android.R.id.content with commitNow. Only after that does it write the partial "episode.mov.temp" file and register the downloader against the StandInServer. Doing it in that order means the row cannot come from the first fill. The test then pauses and resumes the controller and awaits the row, because the fill may be asynchronous. Hosting the fragment in a generic activity, rather than in the download activity, shows the refresh lives in the fragment. The import of AppCompatActivity is the only other change this needs.